The notification this service posts under id 3 is built with one-letter builder calls (u, o, k, j, i, b) whose meaning is unclear. Nobody can tell which call sets the icon, title, text or tap action. The same pattern appears in the other notification services. The code should use the builder's named methods so it is readable, builds cleanly against the compat library, and keeps posting the same "Intro reward! Claim it!" notification.

Right now showNotification creates a NotificationCompat.Builder and makes six calls with opaque names. From the arguments I can infer what they do: u takes R.drawable.tiny_icon, o takes the large icon bitmap, k takes the "Demon's Choice" title, j takes the text, i takes the PendingIntent, and b produces the object passed to notify(3, …). I am swapping each one for setSmallIcon, setLargeIcon, setContentTitle, setContentText, setContentIntent and build. That makes the intent obvious and stops the code relying on names that probably don't resolve against the library's public API. I am not restructuring anything else. The SplashActivity intent, the back stack, the request code 0 with FLAG_UPDATE_CURRENT, and id 3 all stay as they are, so a newer post from this service or NotifServiceSpecialReward still replaces the older one.

The sibling services have the same calls, including the chained builder in NotificationServiceDailyReward, which also uses s and f for priority and auto-cancel. They need the same treatment. A test should check the following: the posted notification under id 3 carries the expected title, text and small icon; tapping it opens SplashActivity; and a second post under id 3 replaces the first rather than stacking.